The add/edit address screen's view model no longer builds against the rest of the project. The address layout's generated binding, the address request parameter class and the address module's API have probably been renamed elsewhere. This view model still refers to the old names for the name, phone, detailed-address and default-checkbox views, the parameter's default flag, and the module's region-list and create-address calls. Bring it in line with the current names so the app compiles again. Validation, request building, region loading, address creation and prefilling an address for editing must behave exactly as before.

Today AddressAddVModel reads the form through the binding fields etAddressAddName, etAddressAddPhone, etAddressAddAddress and tvAddressAddDefault. dataCheck walks a when block in a fixed order: name, phone, region, detailed address. Only if none is missing does it return true; otherwise it toasts the matching string. getAddressParam copies the trimmed texts into an AddressParam, takes the province id from region itself and the city and area ids from the first child at each level below it, sets the default flag, and clears id. getAllCityData calls the module's allCityData property, and postNewAddress calls postNewAddress on the module. The edit path writes the saved entity back into the same views.

The problem is that those names probably no longer match what the rest of the project exposes. The binding now generates nameEdit, phoneEdit, addressEdit and defaultCheckBox, probably from renamed view ids. The parameter's flag is now a plain default property, and the module offers fetchAllRegions() and createAddress(param). Other view models are being moved onto regenerated binding names in the same way. This is a compile fix, not a behaviour change, so I only swap identifiers. I keep the order of checks in dataCheck, the trimming, the first()-based id lookups and the reset of id to null exactly as they are. tvAddressAddRegion keeps its name in both places it is used, so I leave it untouched. In the edit path the source side stays addressEntity.isDefault; only the checkbox it goes into is renamed.

I could add local aliases or extension properties that map the old names onto the new ones, so the body stays untouched. That would leave two vocabularies for the same views and hide the real field names from anyone reading the layout. Renaming the call sites directly is smaller and matches how the other view models are being updated. For the module calls, fetchAllRegions() is now a function rather than a property. The Rx chain that follows it (subscribeOn, map to result, observeOn) should work unchanged, as long as it still returns the same observable type. That is worth a quick check against the module.

Edge cases stay as they were. getAddressParam still relies on dataCheck having run, because region.get()!! and first() throw on a null region or empty children. The comment there already warns about that, and I am not changing it. The default flag must still come from the checkbox's isChecked, just under the new name. Before calling this done, I should check that there are no other references to the old binding names or module methods in this file. Anything else elsewhere that calls postNewAddress or allCityData will also need updating, which I still need to search for.

For testing, a build of the module is the main gate. Beyond that, a test should pin down that dataCheck reports the name, phone, region and address messages in that order. It should check that getAddressParam carries the trimmed text and the checkbox state into receiverName, receiverMobile, addr and default, with id null. It should also confirm that editing prefills all four fields and the region text from the entity.